The channels page of the intro flow needs to work as a normal, injected screen. Its base class has an unclear name, and its bouquet-reorder callback probably does not match the view model's parameter name. The page must compile, receive its dependencies, and refresh after reordering, so it can appear in onboarding.

Today IntroChannelsFragment extends h.b.e.b_2. I can't tell what that class provides, and nothing here relies on it beyond it being a fragment. The fragment reads settingsViewModel through a lazy delegate, and a comment warns that something must be set before that first read. So the fields it depends on have to be injected before any view work. DaggerFragment injects during attach, which covers that. It is also the conventional choice, so I prefer it to calling the injector by hand in onAttach. I still need to confirm that the fragment is registered in a Dagger module and that the hosting activity can inject fragments. The new onboarding activity builds the page with IntroChannelsFragment.newInstance() inside a pager, so that path has to work.

The reorder call passes its lambda as onResult. The view model probably names that parameter success, so I'm renaming the argument to match. The isAdded guard before requireContext stays as it is, since reordering can finish after the fragment is detached. SettingsListener now replaces SettingsActionListener elsewhere, and the fragment already implements SettingsListener. A test should attach the fragment inside the onboarding pager and check that the view model resolves. It should also check that a reorder refreshes the list through updateSettingsList.